A user's profile page has no way to show where the person works or worked, which universities they attended, or a row with a few of their friends. The loaded profile should carry this data so the page can display these sections.

ExtendedUserProfile holds names, photo, city, counters, money-transfer and live flags, but nothing about work, education or individual friends. The full-profile response already returns career, universities and a friends array. The parser in GetFullProfile reads city and stops, so that data is dropped. I add three ArrayList fields and two small nested holders. Career gets a Group, a title and an until year, where 0 means the job still lasts. University gets a name and a graduation year, 0 when none is given. For the friends I reuse UserProfile rather than inventing a lighter type, since it already parses from a JSON object.

A place of work is either a community or a plain company name, so the group stays null when the JSON has none. Each list stays null when its array is missing, which tells the page to hide that section. An empty array gives an empty list. A test should check that the first parsed friend's first name is filled in. The page code that renders these rows still needs a look.